When a screen hits an error, the app should show its error dialog with the original exception. Today, exceptions that already carry a cause make the error-reporting call itself throw inside the catch block, so the app crashes instead of showing the dialog. Every screen should report the original exception reliably.

In SplashActivity, and in many other activities and fragments, each catch block calls CrashHandlerUtils().dialogErro(context, e.initCause(e.cause)). Throwable.initCause can run only once. If the exception was built with a cause, or its cause was already set, it throws IllegalStateException. When the cause was never set, e.cause is null and initCause(null) records null as the cause and returns e, so the best case adds nothing. The call adds no information, and in the common case of a wrapped exception it throws a new exception out of the catch block. The app then crashes instead of showing the dialog.

I could guard the call or wrap it in its own try, but that keeps a call that never adds anything. Passing e straight to dialogErro keeps the original cause chain and stack trace. I make the same replacement at every call site, including the fragments that use context!!, and I still need to search the rest of the project for leftover initCause calls. A test should throw an exception created with a cause and check that dialogErro receives that same instance with its cause intact and that nothing is thrown.